Opening an outgoing announcement from its list (ANC2240, the view action on a selected row) should bring up the ANC2240N screen with the announcement and its dates, rates and prices filled in. The shared record maintenance only copes with a flat list of detail rows. The announcement's details come in lists that can themselves hold lists, and may hold values that are not rows of any table. Those inputs need to be handled so the announcement can be read, and also created, changed or deleted, together with its detail rows.

Today `maintain(ctx, mo, details)` treats `details` as one flat list. In delete mode it loops over the elements, runs a `DELETE FROM` on each element's table where `link` finds a column, and then deletes the record. In every other mode it maintains the record first. It then walks the same elements. In view or vanilla mode it swaps each element for the first row found with the record's key. Otherwise it fills the key into a blank link property and inserts, updates or deletes according to the `*_FLD_IND` marker or the screen mode.

The announcement's maintenance wants to pass its dates, rates and prices as three entries, and each of those can be a list of rows. When a list reaches `link`, it goes to `PersistenceHelper.tableOf` and `primaryKey` as if it were a bean. A null entry goes there too. Probably either of these throws. The outer catch then turns the exception into a database-error failure. A second problem follows. Even when a value does map to a table, its first key column may not be a property the value can take. `property` and `LocalizationHelper.setProperty` would then fail on it.

I will move the per-row work into a private helper that takes the list and the mode and calls itself on any element that is a `List`. That gives nesting to any depth without changing how existing callers pass flat lists. It stops at the first non-zero status, as the current loop does. The view-mode replacement keeps working inside nested lists, because `rows.set(i, …)` targets whichever list holds the row, and that list is the one the screen sees. Delete mode goes through the same helper before the record's own delete, so a nested detail table's rows are removed first. The record is deleted only if that pass returns zero. Keeping the delete branch inside the helper is simpler than writing a second recursive walker just for deletes.

To skip values that have no table, I could add type checks in the helper. But `link` is already the one place that decides whether a value links to the record. So I will make it return null when the first key column of the value's table has no writable property on the value, checked with `PropertyUtils.isWriteable`. The helper also treats a null element as unlinked before it calls `link`. In delete mode, `execute`'s result is still not folded into the status, the same as now. An exception from any of these calls still ends in the same database-error failure.

The announcement handler needs an overload that takes the dates, rates and prices and passes them as one list of three. Its extra `date` argument is not part of the details. I will also widen the Javadoc on the three-argument `maintain` to mention announcements and nested lists. Whether other callers pass anything that now falls under the writability check still needs a look, but for real table rows the key property should be writable, so they should behave as before.

The test belongs with the announcement lists. After the ANC2240 list returns its single row, posting the `ANC2240V` method with `selectionList` 0 should return a page whose heading is ANC2240N and which carries the value 131001. That shows the nested details were read without tripping the error path. Covering create and delete of an announcement with nested details would be worth adding later, to check that the inserts and the delete-first order hold.